In the device scan list, a row for a device without a base device can still show the brand and model text of whatever device the recycled row showed before. These rows should show no brand text at all, so entries never carry another device's name.

In ScanAdapter's convert, brandTv gets its text only when item.getBaseBleDevice() is non-null. It is filled with the manufacturer and model name. BaseQuickAdapter reuses view holders, so when a row that last showed a device with a base device is rebound to an item without one, nothing touches brandTv. The earlier device's brand stays on screen. The existing comment even says the row keeps its old text. That is the bug.

The fix is to reset the view in the null case by adding an else branch that sets the text to an empty string. I'm not hiding brandTv with visibility, because that would also need resetting in the non-null branch and could change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind an item with a base device and then one without to the same holder, and check that brandTv ends up empty.